When a trigger annotates a compound formula that has no quantifiers or epsilon terms, for example a conjunction of relation applications, the relation encoder does not place it under the existentials of those applications with their relation atoms as patterns. Only a trigger on a single atom is handled that way. Binder-free trigger bodies of any shape should get the same treatment.

Right now `encode` special-cases a `Trigger` only when `isAtom(trigger.body())` holds. In that case it calls `encodeAtom` with the trigger's patterns, so the patterns become relation atoms under the atom's existentials. Any other body, such as a conjunction or implication of applications with no quantifier inside, is rebuilt as `new Trigger(patterns, encode(body))`. That leaves the patterns pointing at applications that encoding has turned into existentially bound relation atoms. The real condition is not "is an atom" but "contains nothing that binds variables." As long as the body has no `Quantified` or `Epsilon` anywhere, its applications can all be hoisted into one existential prefix, and the trigger can sit beneath it.

I plan a small recursive `hasBinder` that checks the node and every child through `arity`/`childAt`, and I will use its negation in place of `isAtom`. I am assuming `encodeAtom` copes with compound binder-free bodies, since its signature already takes an `ArithExpr` and patterns, but that still needs checking. Tests should cover a trigger on a binder-free conjunction of applications, and confirm that a trigger whose body contains a quantifier or epsilon still falls through to the recursive path.